The SDK has no way for an app to set it up, so the shared singleton is never created. Without it, ad views cannot start. The SDK also needs to report ad errors back to the server and show HTML ad items filling their area. Apps need a single initialization call that wires all of this up.

Right now AdDependencies holds the collaborators that views pick up through AdSdk.adSdkConfig: the cache, info provider, request factory, tracker, loaders, options and the ad reference. It has nothing for building error reports and nothing for wrapping HTML markup. The new tracker needs an ErrorReportBuilder to form the error URL and JSON body. The HTML view helper needs an HtmlTemplate to wrap markup. So both belong in this holder as two more fields, assigned in the new AdSdk.initialize alongside everything else. That gives one builder instance, which is handed to the tracker and also kept here for other readers.

I could have SdkTracker or HtmlViewHelper create these objects themselves. Keeping them in the holder matches how every other collaborator is shared. It also lets tests swap them out. Views read the holder only at construction, so both fields must be set before the instance is published. initialize does that inside the lock. A test should check that after initialize, both fields are non-null and the tracker uses the same builder.